The method that toggles the header's back arrow is misspelled as "setBackIconVisiable" across the base fragment, the forget-password fragments and the host activities. Rename it to the correct spelling everywhere so the API reads properly and is easy to find.

Today BaseFragment declares setBackIconVisiable and casts mActivity to UserCenterActivity. SetNewPasswordFragment and the other forget-password fragments override it and cast to ForgetPasswordActivity, then forward to that activity's method of the same misspelled name. onResume in this fragment sets the title and calls the method with true. The typo exists only in the name, not in the behavior, so the fix is a pure rename with no change to logic.

The rename has to reach the whole chain at once. That means the BaseFragment declaration, every @Override in the Forget* fragments, every caller such as the CenterSafe* fragments' onResume, and probably the methods on ForgetPasswordActivity and UserCenterActivity. Those activities change too but still need a look. If any override were missed, @Override would fail to compile, so the build itself checks the rename. No new test is needed beyond a clean compile and the back arrow still appearing on resume.